The settings screen binding does not sit on the standard androidx data binding API. Its included-layouts table, binding component and observable types come from packages with unclear short names, and its overrides use cryptic method names. It should behave as a normal androidx ViewDataBinding, with the standard include table, component type, rebind call and field-change callback, in line with the sibling bindings being moved the same way. Otherwise it won't compile or link against the real library, and it stays hard to read and maintain.

Right now SettingsScreenBinding builds its sIncludes from an IncludedLayouts type imported from D4, takes a DataBindingComponent from X, and reports field changes through k(localFieldId, fieldId, a_2). executeBindings clears mDirtyFlags and then calls includeLayout.b() on the nested title binding. The names k and b don't match what androidx ViewDataBinding declares. The parent class and the nested bindings are moving to the real API, so these overrides would no longer override anything.

I'm keeping the structure as it is: the 20-slot table, the single include_common_title entry under parent 0 at slot 1, the flag handling, and the switch on localFieldId. I'm only changing the names. sIncludes becomes ViewDataBinding.IncludedLayouts. The component import moves to androidx.databinding. b() becomes executePendingBindings(). k becomes onFieldChange(int, Object, int). That last one needs care because the argument order changes: the observable now comes second and fieldId third. The switch body reads them by name, so it needs no change, and any cast of the child now starts from Object. The real base class also makes setVariable abstract. This screen has no variables, so it returns false. ButtonItemBinding now lives in app.binding and needs an import. The inline comment that still mentions b probably needs a look as well.

Other bindings in g7 and app.binding get the same treatment, so I'll follow their pattern. A test should check three things. First, executeBindings zeroes mDirtyFlags and triggers executePendingBindings on the include. Second, setVariable returns false. Third, onFieldChange returns false for any localFieldId other than 0.